The discover screen's page-change listener uses single-letter names, `viewPager.a(...)` with `ViewPager.e` overriding `a`/`b`/`a`. These do not match the ViewPager listener API, so the code is hard to read and may not build. It should use the standard listener method names and keep the current tab behaviour.

Today the fragment registers an anonymous `ViewPager.e` via `viewPager.a(...)`, overriding `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` has logic: position 0 is the topic page and anything else is the moment page, matching the order in createFragments. Two overloads both named `a` make it unclear which callback is which. I can only tell them apart by their parameters, and the third one calls its argument `position` even though it reports a scroll state. I am renaming to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged(int state)`. Wrapping or subclassing the unclear types would not fix this.

The body of the selection callback stays as it is. The same renaming is needed wherever these names appear: StoryCategoryFragment, TopicCategoryDetailActivity, ContentInfoActivity and RadioDetailActivity, plus the fragment-manager and adapter calls in those files. A check should show the page-0 branch still runs when the first tab is selected and the other branch runs for later tabs.